The device code is moving into an Android library module, where resource IDs are not compile-time constants, so the ButterKnife annotations in the Wi-Fi list adapter and the other device adapters no longer compile. The view holders should keep binding their views and click handlers as before.

Right now WifiItemHolder annotates itemRl, SSIDTv and frequencyTv with @BindView, and onItemClicked with @OnClick, all using R.id values. In a library module the generated R.id fields are not final, and Java annotations need constant values, so these references break the build. ButterKnife's answer is the R2 class, which mirrors R with final fields. I switch the annotation arguments to R2.id.* and import com.dalvafen.device.R2. I keep the R import, because runtime code such as layout inflation probably still uses it and should not go through R2.

The same swap has to happen in every holder in the module that uses @BindView, @OnClick or @OnTextChanged, including DeviceAddItemRecyclerAdapter's text-change listeners. The build setup also needs checking to confirm that the ButterKnife Gradle plugin generating R2 is applied. Behaviour should not change. A check should confirm that the module compiles, that the Wi-Fi rows still show SSID and frequency, and that tapping item_rl still calls onItemClicked with the same re-tap handling.